The feedback flow still reaches for the old `utils` copy of ViewUtils and its `bearerToken` helper. The rest of the repository layer is moving to the shared `app.util` helper. Feedback submissions should build their authorization header the same way every other repository call does, so the two do not drift apart.

Right now HelpFeedbackFlow imports ViewUtils from the `utils` package. It passes `ViewUtils.bearerToken(accessToken)` as the first argument to `repository.service.feedback`, along with a HelpFeedbackRequest built from email and message. It then emits the service result into the collector unchanged. The sibling flows and repositories are moving together to `app.util.ViewUtils` and its `authHeader` helper. That includes PictureDetailFlow, EditArtistProfileFlow, PurchaseWithBinanceFlow, ArtistRepository, TicketRepository and the device-token helper. If this file stays on the old helper, it keeps a dependency on a package the others are dropping, and its header could end up formatted differently.

The fix here is narrow. I swap the import and call `authHeader` with the same token. The request body and the single emit stay as they are. I could keep a local wrapper around the old name, but that would leave two paths for building the header. I still need to check that nothing else in the project imports `utils.ViewUtils`. A test should pin down that `feedback` receives exactly what `authHeader(accessToken)` returns and that the collector gets the service result unchanged.